The cleaning animation screen shows a free-space caption and a garbage line, but nothing about memory. Users should also see memory information there, styled like the other lines and placed between them, so the screen gives a fuller picture of the device's state.

Right now the CleanAnimateView constructor builds mTVCache, which is centred and uses the str_clean_free_space text, and then mTVGarbage. Both are added full-width with wrap-content height. There is no view for memory at all. I want a third TextView created between those two. It should use the same text_color_clean_animate colour, the same clean_animate_font_size dimension and the same horizontal centring. That way it matches its neighbours without any new resources. Its text stays empty until a memory value is supplied, so there is no placeholder string to translate or to flash on screen.

This is a FrameLayout, so adding a child does not place it anywhere by itself. Whatever code positions mTVCache and mTVGarbage probably needs to place the new view too. Any code that reaches children by index also needs a look, because mTVGarbage moves down one slot. The field and the setter that fills the text probably have to be declared or checked in this file as well. A test should confirm the memory line is present and empty after construction, and that it shows the given text once memory is set.